When the address-search screen opens and the map centres on its default point, the screen reverse-geocodes that spot as if the user had picked it, which triggers an unwanted address lookup. The embedded map also ignores the screen's pause, resume and destroy, and the geocoder is never released. The map should follow the screen's lifecycle and look up only points the user chose.

Right now the screen, after setting up the map, calls setLocation(defaultLngLat) when a default point exists, and the listener's onMapStatusChangeFinish calls reverseGeoCode on every finished move. So the code-driven move is treated like a manual drag, and the lookup fires at startup. Only onDestroy is overridden, and it only unregisters from EventBus. The mapView never gets onResume, onPause or onDestroy, and geoCoder is never destroyed, so the map keeps running behind other screens and the geocoder outlives the activity. My plan is a single boolean that I set just before the programmatic setLocation. The next finish callback clears it and skips the lookup, and every later user move geocodes as before. I choose a one-shot flag over detaching and reattaching the listener because the listener is attached once after the move, and the flag keeps that order intact. The edge case: if the code move never produced a finish event, the flag would swallow the first manual drag. That needs a look. The lifecycle forwards go in onResume and onPause, with geoCoder.destroy() and mapView.onDestroy() added to onDestroy before super.

The order-supplement screen gets the same treatment, while the route-check screen and order detail get only the lifecycle forwards and release their search in onDestroy. A test should check that opening with a default point issues no reverse geocode, that a later drag does, and that the map state follows pause, resume and destroy.